The Google Play Games connect extension raises its sign-in, sign-out and error events with bare numbers like 0, 2, 11 and 14. It also asks the package manager for the Play Store with a literal flag value of 1. Comments next to these calls exist only to say what each number means, and they are easy to get out of step with the code. Please make these call sites say what they mean, using the existing condition names and the platform's named flag, and tidy the comments to match. Runtime behaviour must stay exactly the same.

Right now the sign-in callback, onSignInComplete, raises condition 0 through ho.pushEvent when signmode is 1 and through ho.activityEvent otherwise. onSignOutComplete pushes 14. The sign-in error path pushes or raises 11 and then 2, choosing push when signmode is non-zero. The generic error handler sets Error to 1001 and pushes 11. Each literal except the generic error handler's 11 carries a comment naming the condition it stands for. A nearby comment already says CNDONERROR and CNDONPLAYERINFO are passed by name elsewhere, so the class mixes named and numeric condition numbers. The Play Store check also calls getPackageInfo with a literal 1 and a comment explaining that 1 is GET_ACTIVITIES.

This is a readability and maintenance problem, not a behaviour bug. A reader has to trust the comments to know that 0 is CNDLOGINOK, 2 is CNDLOGINFAILED, 11 is CNDONERROR and 14 is CNDLOGOUTOK. If the condition table is ever renumbered, these raw numbers go stale without any warning. The comments on cndLoginOk, cndLoginFailed and cndOnLogOutOK also refer to conditions by number ("condition 2", "condition 14"), which ties them to the same numbering.

My plan is to use the class's own condition constants at every pushEvent and activityEvent call in these callbacks. That matches how CNDONERROR and CNDONPLAYERINFO are already used. The Play Store lookup gets PackageManager.GET_ACTIVITIES in place of the literal 1. Once the names are in the code, the comments that only translated numbers are redundant, so I'll shorten them to the parts that still add information. That means keeping the note that signmode 1 selects pushEvent and any other value selects activityEvent, and the note that Error and szError are set before both events fire. I'm not adding new constants or a helper to wrap the push-or-activity choice. The branching on signmode differs between callbacks (equal to 1 in one, non-zero in the other), so folding it into one helper would risk changing behaviour in a change meant to be purely cosmetic.

The main risk is a name whose value differs from the literal it replaces. I need to check the constant declarations in this class and confirm that CNDLOGINOK is 0, CNDLOGINFAILED is 2, CNDONERROR is 11 and CNDLOGOUTOK is 14. They are probably declared already, given that CNDONERROR is used by name, but I should confirm all four exist before relying on them. I also want to keep the order of the two error events exactly as it is, CNDONERROR before CNDLOGINFAILED, on both the push and activity branches. The signmode conditions themselves stay untouched.

Beyond the call sites, the Javadoc and inline comments on cndLoginOk, cndLoginFailed and cndOnLogOutOK need to name conditions instead of numbers, so they stay correct if numbering moves. The comment at the Play Store check can drop its "flag 1" explanation but should keep the note that a missing package or a "Market" label gives false. I should also scan the rest of the file for other pushEvent or activityEvent calls with bare numbers, since the same cleanup probably applies there too.

A test should pin down the numbers, not the names. On successful sign-in with signmode 1, event 0 is pushed, and with another signmode it is raised as an activity event. Sign-out pushes 14. A sign-in error pushes 11 then 2, or raises them as activity events when signmode is 0, with Error and szError already populated when the first fires. The generic error handler pushes 11 with Error set to 1001. If those hold, the rename changed nothing observable.